The location screen has two faults. The call-log picker dialog leaves its cursor open after it goes away, whether or not a call was picked, so the resource leaks. The number lookup also crashes on a network/circle key that is missing from the data file, or that sits near the file's end. A missing key should give no info. A key near the end should read up to the end of the file.

When the call-log dialog is built, callLogCursor backs its list. Nothing closes that cursor when the dialog is dismissed. If the user cancels, it stays open. I will close it in a dismiss listener on logDialog, with a null check, because dismiss fires on every exit path, picked or cancelled. Closing it in the item click handler would only cover the picked path. Whatever the click handler does with the cursor has to finish before dismiss closes it, and I still need to check that.

In the lookup, indexOf returns -1 for a missing key, and substring(first + 11, first + 100) then reads from the wrong place. For a key near the end, first + 100 goes past the string's length and throws. I will return null when first is negative, since info is null anyway when there is nothing to parse. Both bounds get clamped to the string's length. Tests should cover a missing key, a key within 100 characters of the end, and a cancelled dialog leaving the cursor closed.